On Android 12 and newer, a scheduled prayer notification can fire with old data. When an alarm is rescheduled with the same notification id, it keeps the intent extras from the first scheduling instead of the new ones. Older Android versions already use the fresh extras, and newer ones should behave the same way.

Right now, on SDK S and above, the broadcast PendingIntent is created with only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, getBroadcast returns any existing matching PendingIntent for that request code (notificationId) and intent filter, and it keeps the extras it already had. The pre-S branch already passes FLAG_UPDATE_CURRENT. So only newer devices keep the old payload. The mutability flag was probably added by itself when the S requirement came in, and the update semantics were dropped along the way.

The fix is to OR FLAG_UPDATE_CURRENT into the S branch and keep FLAG_MUTABLE. I could switch to FLAG_CANCEL_CURRENT instead, but that invalidates PendingIntents other code may still hold, such as the one registered with AlarmManager, so updating in place is the better choice. A test should schedule an alarm, schedule it again with the same id but different extras, and check through the shadow's saved intent that the PendingIntent now carries the new extras.